Code in the detail module reaches host services through several differently named accessors on the event provider: getUiProvider, getServiceProvider, getHostService, getUtils and getResourceProvider. We want a single, consistent access path, so that callers use one entry point and the host contract stays small and easy to maintain.

In SkuDetailFragment, the scroll-to-top handling reads the first visible position from the LinearLayoutManager. It then gets an AnimatorFactory through getEventProvider().getUiProvider(). If that factory is null, the button's visibility is left as it is. Other classes fetch the dp-to-pixel converter and screen width through getUiProvider().getDisplayHelper(), getServiceProvider().getDisplayMetrics(), getHostService().getDeviceInfo(), getUtils() or getResourceProvider().getDimenHelper(), and they get back different types. The event provider is consolidating these behind getAppEnvironment(). So this fragment should get its AnimatorFactory from getAppEnvironment().getAnimatorFactory(). The display users switch to getAppEnvironment().getDeviceInfo(), which returns DisplayMetrics2.

Here I only repoint the accessor. The null check and the visibility logic after it stay exactly as they are. If the new accessor can return null, the button stays unchanged, as before. The provider interface and its host implementation still need a look, to confirm that getAppEnvironment exposes getAnimatorFactory. A test should check that with a null factory the button is untouched, and with a factory present it animates when the first item scrolls off screen.